Saving a local quote goes through a check that the quote workspace has not changed meanwhile. The callers' freshness checks do not always return a plain Boolean, so they cannot be handed to the save path. They should be accepted, and the save must still abort whenever the workspace is not confirmed unchanged.

Today `prepareQuoteSubmission` and the `ensureUnchanged` helper both take `unchangedCheck` as `() -> Boolean`. `ensureUnchanged` throws `CancellationException("quote workspace changed")` when the check returns false. The callers around the save, such as the coroutine that calls `prepareQuoteSubmission` for "local-quote-" numbers, probably build their checks as loosely typed lambdas that return `Any?`. Those do not fit the Boolean signature. I will widen both parameters to `() -> Any?` rather than cast at each call site. A cast would fail at runtime on a null or non-Boolean result instead of cancelling the save.

Widening the type forces me to decide what a non-Boolean result means. I will only proceed on an explicit `true` by testing `unchangedCheck() != true`. False, null, or any other value then aborts, so an unclear answer never lets a stale save through. A test should pin down that `true` passes silently. It should also show that `false`, `null` and an unrelated object each throw the cancellation with that message. Any other callers of `ensureUnchanged` still need a look to confirm their checks really return `true` on success.